Our UI tests select list and grid rows by calling `performItemClick` directly, or by tapping a row view. That skips the real touch path a user goes through, so tests can pass while actual taps on rows fail. Row selection in the event-track test should go through a genuine touch on the row, the same way as the other list and grid tests.

In the event-track test, opening details currently calls `list.performItemClick(list.getChildAt(0), 0, 0)` on the `ListView`. That invokes the item-click listener directly and skips the touch handling the adapter view would normally do. A shared `tapRow` helper in `Screens` is being used across the suite: `MesTestBase.clickItem`, `LimsTest.tapGrid`, the equipment picker and the task tests all move to it. This test should match them, so that one code path drives row selection and a broken row click shows up here too.

I'll replace the call with `tapRow(list.getChildAt(0))` and add the static import. The existing `waitFor` on `getChildCount() == 2` already makes sure the row is laid out before it is touched. The assertions after it, on the next started activity and on `EventDetailsActivity`, stay as they are, and they still pin down that tapping the first row opens the details screen.